Bottom bar buttons can only be tagged and removed by a String. Removing by tag fails when a button's tag is not text, such as a numeric id. Callers want to tag action items with any object and remove them from the bar by that same object.

Right now removeByTag takes a String. It compares it to each child's tag with TextUtils.equals, after asText turns any non-CharSequence tag into null. So a view whose tag is an Integer or another object never matches and is never removed. ActionItem's builder also stores its tag as a String: setTag hands it to setIdentifier. I am widening ActionItem's tag field, getter and setTag to Object. setTag will now store the value directly. That means removeByTag has to take an Object too. I will have it match with tag.equals(child.getTag()), which lets me drop asText and the TextUtils import.

One edge case changes behaviour. A CharSequence tag that is not a String, for example a SpannableString, used to match a String argument by content. With plain equals it probably no longer matches, so callers that mix those types need a look. A null argument still removes nothing, and loop order stays reverse so indices stay valid. A test should check that an Integer-tagged button is removed by an equal Integer and that a non-matching tag is kept.